While the menus are open, the title music does not come back when the app returns from the background: it is stopped rather than held, so it stays silent. The game should also cope with its drawing surface going away and returning, waiting for it rather than breaking.

Today `GameAudio.interruptPlay` calls `stop()` on `currentPlayer` when focus is lost. A stopped Android media player cannot simply be started again, so on resume the title music stays silent. Calling `pause()` instead keeps the player ready to carry on from where it was. `stopMidi` also needs attention. It should clear `currentPlayer` so that resume never touches a player that has been torn down. Each sound should be released after it is stopped, because the slots are cleared and every sound is recreated. I still need to check whether the existing error handling in that loop skips the release when `stop()` throws.

For the surface, the drawing side probably has to wait while the surface is gone instead of drawing onto it. I need to look at where the loop takes its canvas. The pause test should pin two things. First, in the menus the music is not playing after `pause` and plays again after `resume`. Second, after the surface is destroyed and later recreated, frames keep advancing.